When a user opens the room payment screen and taps submit without ticking any fee item, the app still submits a payment. It sends blank fee ids and an amount of "0.0". The amount is also passed as a raw double sum, so it can show long tails of decimals. The user should instead be prompted to pick fees ("请选择费项"), and the submitted amount should always have two decimal places.

In loadServers, the only guard is servers == null. Otherwise the code loops over the servers, appending each selected fee's name and id to mCostName and mFeesID with a trailing comma and adding up mAmount. It trims the last comma and then calls view.submitService. With nothing selected, mFeesID stays blank and submitService still fires with the zero sum. The amount goes through String.valueOf on a double sum, so floating-point error shows up as many decimals.

I'll add a check right after the loop: if mFeesID is blank, show the same "请选择费项" message as the null case and return. Checking the ids rather than mAmount is the better test, because a selected fee with a zero amount is still a real selection. Checking before the comma trimming is fine, since blank stays blank either way. For the amount, I'll format with String.format("%.2f"). Using Locale.US keeps the decimal point a dot on devices set to comma locales, which the server probably expects. I'll update the comment above the null check to match the new behaviour. Tests should cover three cases: no selection shows the message and never calls submitService; a single selection sends its id without a trailing comma; and sums like 0.1 + 0.2 arrive as "0.30".